The evaluation engine no longer lines up with the classes it works with. Its retry-handover and reconnect code still uses the old names for the session bundle's fields, for the object that builds evaluators and recorders, and for the custom audio recorder, all of which have been renamed elsewhere. The engine therefore does not build. I want it to use the current names so the project compiles again. Behaviour must stay exactly as it is: the mid-recording handover, the main-thread-only rebuild on reconnect, and the pairing of the two supported recorder kinds.

The engine has two places that reach into other objects' fields directly. The first is the handover inside the SessionBundle callback. It resets the bundle recorder's deal type to 0, clears the engine's retry, and sets the request's retryInfo.retrying to false. Then, if the bundle's recorder is still recording, the engine takes that recorder over, sets ready to false and calls start. If the recorder is not recording, it stops. The second is the reconnect path. On the main looper only, it builds a new EvaluateEngine. It creates and initialises an online evaluator, reuses the first local evaluator whose EVALUATOR_TYPE is 1, and switches the audio info to file data. It then creates a new recorder. When the old recorder is a PcmToMp3Recorder or the custom audio recorder, it sets deal type 1 on both recorders and attaches a SessionBundle. Finally it sets the old engine's delegate.

All of these accesses use names that other files have now renamed. On SessionBundle, the request bundle is now `bundle` and the engine is now `session`. The reconnect bundle's engine is likewise `session`, its factory is `manager`, and its evaluator list is `candidates`. The old EngineFactory is now EvaluateManager. On it, `evaluatorFactory.create` becomes `resultHandler.createEngine`, `context` becomes `config`, and `recorderFactory.create(recordConfig, …)` becomes `recordFactory.createRecorder(cloudConfig, …)`. AudioRecorder is now CustomAudioRecorder, so the import and the instanceof check both have to follow.

I am doing a straight rename at each use site, not adding accessors or aliases on the renamed classes. The engine already touches these fields directly throughout, and an indirection layer would make the two sets of names drift apart again. I keep the local variable named `factory` even though its type becomes EvaluateManager. That keeps the edit small, and the name still describes what the variable is used for there. Argument order must be preserved carefully. createRecorder receives cloudConfig, then config, then request, in the same positions that recordConfig, context and request held before. Evaluator.init receives the manager's config in the slot where the context used to go. I should check that these are really the same objects under new names and not different ones that happen to share a slot.

The instanceof check is the risky part. If the old AudioRecorder class stayed around under its old name, the code would still compile. But a reconnect that uses the custom recorder would then skip the deal-type switch and leave retry null, so the handover would quietly stop happening. Pointing the check at CustomAudioRecorder keeps the pairing for the recorder that is actually in use. Inside that recorder, the worker call it forwards to has also been renamed in another file. I probably need to confirm that setDealType on both recorders still reaches the worker.

The Looper guard stays as it is. Off the main thread nothing is rebuilt, while onReconnect still fires and true is still returned. The do/while search for the local evaluator is unchanged apart from the iterator's source. Setting the delegate only after the new engine has started is also kept.

A test should pin down a few things. Reconnecting on the main thread with a CustomAudioRecorder, and again with a PcmToMp3Recorder, should set deal type 1 on both recorders, give the new engine a non-null retry, and set the old engine's delegate. With any other recorder kind, retry should stay null. Off the main thread, no new engine should be built. In the handover, a recording bundle recorder should be adopted with ready set to false and start called. A recorder that is not recording should lead to stop, with retry cleared and retrying false in both cases.